Several classes look up string resources by raw integer IDs, for example 2131165491 and 2131165492 for the chapter list section headers. These numbers say nothing about which text is meant, and they silently break when resource IDs are regenerated. Each lookup should refer to its string resource by a readable name.

In ChapterListLoader, the "all chapters" header is built with fragment.getString(2131165491). The second header, which is added at the first cursor row whose column 4 is nonzero, uses 2131165492. These literals are fixed at one build's resource table. If that table is regenerated, the headers may show the wrong text or fail to resolve. A reader also cannot tell which string is meant. The fix is to use the generated R.string constants, section_all_chapters and section_chapters.

The same pair of IDs appears in the sibling chapter and downloading list builders, so those must use the same names to stay consistent. Other call sites with raw IDs, such as the error dialog title, the share text, the reward strings, and a drawable in the wheel handler, get the same treatment. The row-walking logic and the section counts stay exactly as they are. A test should check that each header renders the expected localized text.